ContentLambda9 still carries dispatch branches for kinds 1, 3 and 5, which call expandableSection, selectableList and LeaderboardUi.entry. No code builds these kinds, so the branches are dead weight in a dispatcher that is already hard to follow. Retire these unused kinds the way kinds 2 and 4 were already retired. The kinds that are built must behave exactly as they do now.

ContentLambda9.invoke switches on a kind value and casts the captured fields to whatever each callee needs. Case 1 passes them to UiComposables.expandableSection with updateChangedFlags(3121). Case 3 passes them to ComposeComponents2.selectableList with 3457. Case 5 passes them to LeaderboardUi.entry with 1. Cases 2 and 4 were already moved to ContentLambda9Unused, and comments mark where they used to be. I am fairly sure nothing constructs this lambda with kind 1, 3 or 5, but I still need to check every construction site. If one is missed, that kind would stop running its content.

I'll do what the earlier cleanup did: move cases 1, 3 and 5 into ContentLambda9Unused and leave a single comment in the switch listing the moved kinds. I won't delete them outright, so the code stays easy to find. The case 6 branch and the branch above it that calls ChargeScaffold stay as they are. The other dispatcher handled in the same sweep, ComposeContentLambda2, follows the same pattern. After this, I should check whether expandableSection, selectableList and entry have any other callers, since they may now be unused too. A test should build the kinds that are still constructed, at least the ChargeScaffold kind and kind 6, and confirm they still reach their callees with unchanged flags.